When the IM login reports error code 204 (the IM user does not exist), showing the "环信用户不存在" toast leaves the callback thread stuck and can crash if the error arrives twice on that thread. The toast should still appear without hanging or crashing anything.

In the onError callback of MainPresenter, a 204 code currently calls Looper.prepare(), shows the toast through ToastUtils, and then calls Looper.loop(). The callback runs on a thread that has no Looper of its own, which is why prepare is there. The trouble is that loop() never returns, so the SDK's callback thread is blocked from then on. If prepare() ever runs again on that same thread it throws, because a thread may only prepare a Looper once.

A toast only needs some thread with a Looper, and the main thread already has one. I'll post the ToastUtils.showToast call to a Handler on Looper.getMainLooper(). That returns at once and leaves the callback thread alone. Android.os.Handler needs importing, and Looper stays in use for getMainLooper. Reusing a Looper thread of our own would be more work for nothing. Any test should check that onError with 204 returns and the toast shows on the main thread. It should also check that a second 204 neither throws nor hangs.